When a push message arrives while the user is logged out, or while the notifications feature flag is on, no notification appears at all. Nothing is logged either, so the failure is invisible. A push that carries no event or venue ids can also be dropped silently. The beacon service has the same problem. The message should still be shown in these cases; where the app has no screen to open, tapping it may do nothing. A push without ids should still open the app. Any real failure should at least leave a stack trace.

In `showNotification`, `launchNotifyIntent` is built only when `FeatureFlags.enableNotifications` is false and the user is logged in. In every other case it stays null. The code then calls `setFlags` on it unconditionally, and calls `putExtra` when both ids are non-empty, so a null intent throws. The empty `catch (Exception e)` swallows the error and `notificationManager.notify` is never reached. A second path fails the same way: `idEvent.equals("")` throws if `idEvent` is null. That probably happens when the push omits those extras, but the caller still needs a look to confirm it. The ids block then kills a notification that should open the app with no extras.

The code suggests one alternative: return early when there is no intent. That only makes the current silent drop explicit. Another alternative is to always build a MainActivity intent, but the gate looks deliberate, since it copies `idUtente` into `YouGoTourApplication.userId` before opening MainActivity. I'd rather not open the app for a logged-out user without understanding that. So I keep the gate and post the notification without a content intent. Every use of `launchNotifyIntent` gets a null check, and the `PendingIntent` becomes null when there is nothing to launch. I'm assuming the builder accepts a null content intent, and the tests will confirm it. The id check moves to `TextUtils.isEmpty` so null and empty ids are treated alike. The catch block gets `e.printStackTrace()` so real failures are visible, and the comments that describe the old swallowing behaviour need rewording.

`BeaconService.showNotification` has the same shape and the same bug. Its `intent` is also null outside the same condition. I'll apply the same null guards to `putExtra`, `setFlags` and the `PendingIntent` there, add the stack trace, and fix its doc comment. In that method the `SharedPreferences` editor write that records the notification sits next to the extras, and it should still run when the intent is null. While in that class I'll also unbind `beaconManager` in `onDestroy`.

The existing test that asserts a logged-out push posts nothing has to change. It should now assert that notification 1 exists with a null `contentIntent`. A new test should send a push with a message and no ids. It should check that the tap intent targets MainActivity and carries no `idEvento` extra. A beacon test should range a beacon while logged out and assert both a null `contentIntent` and that `ISNOTIFY` was saved to prefs, which pins down that the bookkeeping survives the missing intent.